In the toolbox activity, the tool on screen does not reliably stay what the user picked. If the user opens a tool from the drawer and the activity is paused and resumed, the start tool from the launching intent can be chosen again and replace it. On rotation, the tool is restored from the last-used preference, not from what is actually showing, so a tool opened by an intent can be swapped out. The tool should survive rotation and resume unchanged. Only a genuinely new intent should switch the activity to the tool it asks for.

Right now `onResume` calls `chooseStartUtility()` whenever the fragment back stack is empty. That happens on every resume, not just the first one. `chooseStartUtility` probably reads the current intent's action. So after the user picks the calculator from the drawer, a plain pause and resume re-applies the original timer request and throws away their choice. `onNewIntent` only calls `setIntent`, so there is nothing that tells a fresh request apart from a stale one. Separately, `onConfigurationChanged` reselects the tool saved under `LAST_TOOL_USED` in prefs. That may differ from what is on screen, especially when an intent opened the tool rather than the drawer, and it depends on whether that path writes the pref, which I still need to check.

I'll add a boolean field, `mToolRequested`, that starts as true and is set to true again in `onNewIntent`. `onResume` only chooses the start utility when the flag is set and the back stack is empty, and clears the flag afterwards in every case. I considered clearing or replacing the intent after handling it, but that would change what `getIntent()` returns to other code. The flag keeps the intent intact and only records whether it has been consumed. For rotation, I'll use `mDrawerList.getCheckedItemPosition()` as the source of truth. This assumes that both drawer selection and intent-driven opening keep the list's checked item in sync, which I should confirm in `selectItem` and `chooseStartUtility`. The existing fallback for -1 stays.

The test should cover three things. First, start with the timer intent, rotate to landscape, and assert the timer fragment is still shown. Second, open the calculator from the drawer, pause and resume, and assert it is the very same fragment instance. Third, deliver an alarm intent with `newIntent`, pause and resume, and assert the alarm list is shown.